On the match-post publishing form, choosing a picture from the gallery does nothing visible. The add tile is there and 选择照片 opens the gallery, but the picked picture never appears on the form. Only the add tile stays. A picked picture should show on the form before the add tile, with its own delete mark, and the add tile should keep having none. Without this, users cannot see or remove the images they attach to a post.

The form's fragment, QyPublishFragment, leaves openImagePicker empty, because images come through the form's own picker. It does not forward onActivityResult either, so the gallery's result probably reaches the fragment and stops there, and the view model never learns which file was picked. The cure is to override onActivityResult in the fragment, call super, and hand the request code, result code and intent to viewModel.onActivityResult, which the chat scene probably already handles. I prefer forwarding to duplicating the picking logic in the fragment, so the chat and the form share one path. Whether the view model's handler ignores request codes that are not its own still needs a look.

For the test, QiubaScreensTest already has pickPicture, which waits for the recycler view to show exactly one child, taps iv_add_image and goes through 选择照片 and the gallery. I make it public and reuse it rather than copy it. The test grants the camera and storage permissions, logs in against the test server, opens the form and picks a picture. It then checks the recyclerView's first child: its iv_del should be shown, since the picture comes first. The second child is the add tile, and its iv_del should not be shown.